The Ifc4x3 implementation classes refer to their own schema interface by the bare name Ifc4x3. Inside a nested interface that also inherits same-named Ifc4x3 member types from its parent interfaces, that name is unclear to readers and possibly to the compiler. IfcBearing's Instance, its copy constructor and clone() should name exactly the IfcBearing Ifc4x3 interface.

Today IfcBearing's Instance class is declared as implementing the simple name Ifc4x3. The copy constructor takes an Ifc4x3 bean, and clone() stores its new Instance in a local typed Ifc4x3. The intent is clearly IfcBearing.Ifc4x3. But Instance lives inside that nested interface, and the interface probably extends other types that declare their own member interface called Ifc4x3, such as the outer IfcBearing and a schema parent. So the simple name can pick up inherited member types as candidates, which is at best confusing and at worst an ambiguous reference. Writing IfcBearing.Ifc4x3 in all three places removes the doubt without changing behaviour.

A rename or an import alias would spread much further. The same qualification is being applied across the other entity interfaces, for Ifc2x3 and Ifc4 as well, so each file has to be checked for any remaining bare uses inside Instance. A test should compile the model and assert that new IfcBearing.Ifc4x3.Instance() is an IfcBearing.Ifc4x3. It should also check that clone() and the copy constructor still copy GlobalId and the other attributes.